If loading drafts from disk fails once, for example because of a transient I/O error, the drafts never load for the rest of that store's lifetime. A failed load should be retried on a later load request, so users see their saved drafts again.

Right now LoadDraftsAction guards the disk read with draftStore.initialized.getAndSet(true). The flag flips to true before the read of draftDir even starts, so when the try block throws, the catch only logs "ERROR load drafts" through LogHolder and leaves the flag set. From then on every call skips the read and goes straight to the code that runs on every invocation, and the store stays empty or partial until it is recreated. The fix is to clear the flag in the catch with initialized.set(false), so the next invocation attempts the read again. I also want to update the comment above the guard to say a failed read is retried.

I'm keeping getAndSet rather than setting the flag only after a successful read. Claiming the flag up front still stops two concurrent calls from both reading the directory. A test should make the first read throw and the second succeed, then check that the drafts load on the second call. It should also check that after a successful read, a later call does not touch the disk again. I should probably also look at whether a partial read leaves half-filled state in the store before a retry adds more on top.